When a VOD cast session is stopped, or playback finishes on its own, the stop-content data is updated while the threshold timer keeps running. It should halt first so the reported position and duration are final. Separately, reading a string preference before the cast manager singleton exists should return null instead of crashing.

Today, stopping VOD playback calls updateStopContent(true) and then castManager.stop(). The idle handler does the same when getIdleReason() is IDLE_REASON_FINISHED. Neither path pauses the threshold timer, even though the Italian comment in the stop path says to stop the timer and then update stopContent. So the timer can keep ticking after the content is finalized and may change or re-report the data. I will call pauseThresholdTimer() inside synchronized (mLock) just before updateStopContent in both places. Other timer access probably takes that lock too, which still needs a check. I am pausing rather than resetting so the accumulated value stays available to updateStopContent.

Separately, getStringPreference dereferences sInstance without a null check. I will add the check so the method returns null early. Tests should confirm the timer is paused on stop and on FINISHED, still runs for other idle reasons, and that getStringPreference returns null when there is no instance.